Choosing hotspot type 2 today makes an access point that advertises WPA_EAP while supplying only a password as the key. That combination makes no sense for a password-protected hotspot. Type 2 should give a WPA2 network keyed by the password, and the documentation should say so.

At present `startHotspot` in `WifiApManager` handles type 2 by setting `apconfig.preSharedKey` to the password and then adding `WifiConfiguration.KeyMgmt.WPA_EAP` to `allowedKeyManagement`. EAP is enterprise authentication, which normally relies on a RADIUS-style backend and not on a shared passphrase. So the pre-shared key for type 2 probably ends up unused or mismatched. The intent was clearly a second password-based mode next to type 1's WPA_PSK, and WPA2_PSK is the natural counterpart. I swap the key-management constant and leave the type numbering untouched. Callers already pass 2, so there is nothing new for them to learn.

The javadoc on `startHotspot` and the comment on `HotspotConfig.type` both describe type 2 as WPA_EAP, and both need to change to WPA2_PSK. Other docs or UI labels may mention EAP and still need a look. WPA2_PSK is hidden in some Android SDK versions, so the build setup needs a check. A test should confirm that type 2 sets WPA2_PSK with the password as `preSharedKey`, that type 1 is unchanged, and that other types still give an open network.